Several names in the recycling screens mislead readers. The region lookup's URL variable is named as if it modified user info. The role field that the service screen sets is named like a fixed citizen constant, though it holds either 市民 or 非市民. Both should say what they hold, with behaviour unchanged.

In ModifyUserInfoActivity, the string passed to the GET StringRequest for the Shanghai region/getCommunity endpoint is called urlModifyUserInfo. That suggests it is the endpoint that saves user info, and it is easy to mix up with the confirm request that shares the "ModifyUserInfoActivity" tag. I'll rename it to regionUrl so it matches regionRequest. The URL, the listeners and the tag stay exactly as they are.

HomeRecyclingActivity.CITIZEN_ROLE has the same kind of problem, only worse. It is a public mutable static. WhaleServiceActivity writes "市民" or "非市民" into it and then copies it into userType, yet its uppercase name reads like a final constant that always means citizen. Making it final is not an option because it is assigned at runtime. Dropping it in favour of userType would change what the tests observe. So I'll rename it to pickedUserType and update every reference: the WhaleServiceActivity branch, the assertion in ContentTest, and OrderTest's role setup and its @After reset. No test logic changes. ContentTest should still see "市民" after a citizen is picked, and OrderTest should still reset both statics between cases.